When the parameter test writes its per-iteration log, each background data row gets its earth model, waveform, transmitter and receiver from the target survey's tables. The logged rows should describe the background survey that produced the data, so the output is accurate.

In the loop over background.dataTable, each FDDatatype carries earthID, freqAmpID, transID and recID. The code then resolves those IDs against target.earthTable, target.waveformTable, target.transmitterTable and target.receiverTable. The IDs belong to the background survey, so the lookups probably return the target's items, or nothing, if the two surveys' IDs differ. The logged line, which includes the first layer's thickness, then describes the target model rather than the background one. If a lookup misses, the cast and dereference can throw inside the surrounding try. The fix is to resolve each ID against the same survey the datum came from, background.

I am keeping the loop and the string format as they are. Only the table owner changes. A test should check that a background row's logged first-layer thickness matches the background earth model's, even when the target's layering differs.